The comment vote path in OptionClickListener still runs on the project's own reactive wrapper types, which have unclear names such as Observable2, CallbackObserver, a scheduler class in wl and a disposable container in xl. Its CleanupSettings import also points at a short, unclear package. Other screens are being moved onto standard RxJava 3 types with AndroidSchedulers.mainThread(), and this listener should match them. The vote request needs to keep the same behaviour after the move: its result comes back on the main thread, success and error reach the same handlers, and disposing the view's subscriptions still cancels the request.

Today the voting branch of OptionClickListener picks between a direct VoteApi.vote call and a FallbackObservable that wraps a DeferredObservable with OkResponseTask.INSTANCE. It types the result as Observable2 and observes it on wl's AndroidSchedulers.mainThread(). It then subscribes a CallbackObserver built from a VoteSuccessHandler and a VoteErrorHandler (with argument 2), and the observer joins the view's subscriptions so that disposal ends the request. Because the sibling listeners and views are moving to RxJava 3, this file sits awkwardly between two reactive stacks.

I am swapping the types one for one. Observable2 becomes io.reactivex.rxjava3.core.Single, CallbackObserver becomes ConsumerSingleObserver, and the scheduler and CompositeDisposable imports move to their rxjava3 packages. CleanupSettings moves from tj to settings. ConsumerSingleObserver lives in an internal package. I could write a small adapter instead, or call subscribe(onSuccess, onError) and keep the Disposable it returns. But keeping one explicit observer object keeps the shape of the code and matches what the other migrated files do. The observer object still has to be added to the view's subscriptions after subscribing, and ConsumerSingleObserver is itself a Disposable, so that step should keep working. The variables stay raw types as before, and I fix the comment to talk about a Single.

For this to compile, VoteApi.vote and FallbackObservable probably need to produce a Single now. VoteSuccessHandler and VoteErrorHandler have to implement rxjava3 Consumer. The view's subscription container has to accept an rxjava3 Disposable. I still need to check each of these. A test should show three things. A successful vote calls VoteSuccessHandler on the main thread. A failure on either path, direct or fallback, reaches VoteErrorHandler. Disposing the view's CompositeDisposable before the response arrives stops both handlers from running.